When the question server returns an error, the quiz screen shows a "Server Error" toast and then gives the player nothing to answer, even if questions for that subject are already saved on the device. In that case the quiz should fall back to the stored questions for the chosen subject, so the player can keep playing offline or while the server is down.

Right now QuestionCollection fetches questions for QuestionCollection.subjectKey over the network. On a server error it only shows a toast that starts with "Server Error", and questionText stays empty. Questions can already be written locally through HomeDatabaseHelper.insertQuestion, which takes a subject, the question text, four options and the correct letter. The error path probably never reads that store. The simplest fix is to keep the toast and, in the same failure branch, load that subject's stored rows from the helper and show them with the same display logic that server questions use. I would rather not add a second screen or a retry loop. I need to check how the stored rows map onto the in-memory question model, including the answer letter, and what should happen when nothing is stored for the subject.

The test stores one Bengali history question, sets subjectKey to "history", builds the activity, and waits with Net.settleUntil until questionText is not empty. It then checks two things: the latest toast still starts with "Server Error", and the text shown is exactly the stored question. This pins down both that the error is still reported and that the fallback is used.